The search report mappers still build SearchReport with old argument names (keyword, searchInitiated, atLeastOneResult, searchIntent, isSearchConverted, assetPosition), which no longer match the SearchReport model. The converted-search mapper should use the current field names so reports compile and carry the same values.

Today ConvertedSearchReportMapperImpl fills SearchReport with keyword, searchInitiated, atLeastOneResult, searchIntent, isSearchAbandoned, isSearchConverted and assetPosition. The model's field names have moved on to searchQuery, isInitiated, isSuccessful, isTypeAheadUsed, isAbandoned, isResultClicked and itemPosition, while searchType, feedType and isResultDisplayed keep their names. The old named arguments therefore no longer line up with the model. The completed and abandoned mappers have the same stale names and need the same treatment, so all three stay consistent.

This is a pure rename. I pass the values one-to-one rather than rethinking semantics: initiated, successful and displayed stay true, abandoned stays false, the clicked flag stays true, and the position string stays "row$rowClicked-item$columnClicked". A test should pin down that a converted state yields a report with exactly those values and that position format, unchanged from before. Callers that read the report fields by name probably need a look too.